The contact picker misbehaves in several small ways. When a contact is updated during a search, the list jumps back to the full, unfiltered view and the user loses their search results. Clearing the search box shows a cached list that can be stale instead of the current contacts. Tapping a letter in the side index scrolls to the wrong row when the list has header views. A contact load that is still running can post results after the fragment is destroyed. Searches should stay put through updates, and scrolling and teardown should work correctly.

Right now the contact-update path in this fragment refreshes recentContacts and allContacts through updateDuduContacts and then always calls showAll. That throws away the filtered view even when isOnSearchMode is true. Nothing remembers the active keyword: doSearch gets it as a parameter and does not keep it. My fix is to store the keyword in a field at the start of doSearch, right after the SEARCH_TASK cancel. Then the update path can re-run doSearch with that keyword when in search mode, and fall back to showAll otherwise. Re-running the search, rather than patching the filtered list in place, keeps the matching logic in one place.

The empty-keyword branch of onSearch binds tmpLocalContactsWithGroup under a lock. That snapshot can lag behind updates, and binding it directly also skips the SEARCH_TASK cancel, so a slow in-flight search could overwrite the restored list. doSearch already handles an empty keyword by clearing isOnSearchMode. So I'll route the empty case through doSearch too. That cancels pending searches, records an empty keyword, and uses whatever doSearch does for the empty case. I should still check that this branch draws the full list from current data and not from the same snapshot.

For the letter index, findIndexOf gives a position within the adapter's data, but setSelection on the ListView counts header views too. I'll add getHeaderViewsCount() after the -1 check, so a missing letter still scrolls nothing and caches nothing. I'll put the adjusted value into positionsCache. I need to check where cached positions are read back, so they aren't offset a second time.

onDestroy cancels only SEARCH_TASK. I'll also cancel LOAD_CONTACTS so a late load doesn't bind to a dead view. Tests should cover four things: an update during a search keeps the filtered results; clearing the box shows current contacts; index taps land on the right row with a header attached; and no load callback runs after destroy.